In LoadBalancerDM, two methods report the wrong name in their logging. deleteByResolvedAddress identifies itself as "getAllResolvedAddress", so its log lines look like they come from another method. resolvedAddressByLoadbalancerId has a misspelled name. Both should log under their own correct method names so logs can be traced.

Each method in LoadBalancerDM sets a local fcn_name string, and it is probably used to tag its trace and error log output. In deleteByResolvedAddress, the value is "getAllResolvedAddress". It was likely copied from a neighbouring method and never changed. Anyone searching logs for a failed delete would be sent to the wrong method. In resolvedAddressByLoadbalancerId, the value reads "resolvedAddressByLoadbalacerId", which is missing an "n". A grep for the real method name would not match it.

The fix is to set each string to the exact method name. Deriving the name at runtime would work, but it would be out of step with the simple local-constant pattern these methods already use. Nothing else in the methods changes. It may still be worth checking other methods in the class for copied names, and checking whether any log parser or alert keys on the old strings. A test could capture the log output from both methods and assert that it carries the correct method names.